The remote data sources for login and registration no longer compile, because they call the shared error and response builders with argument names those builders probably no longer accept. The calls must build again while still reporting the same status codes, messages and payloads.

In the login data source, each exception handler picks a fallback code (702 among them) and calls the error builder with that code, `e.message ?: "$e"`, and `errorObject = null`. The register data source names `code`, `msg` and `data` on `ResultFactory.error`, and `result` and `statusCode` on the `NetworkResponse` constructor. `errorObject` does not even match the `data` name used elsewhere. Those builders are probably being changed in a way that drops support for these names, perhaps being moved to Java, where Kotlin allows no named arguments. I also do not want call sites tied to parameter names, so I switch to positional arguments rather than chase new names.

With positional calls, order carries all the meaning. For the error builder it is code, message, then data. For the success response I must pass an explicit `null` in the third slot before 200, which I should confirm against the constructor. A test should check that an exception yields its fallback code, the exception message and null data, and that success yields the body with status 200.